When I remove favourites on the favourites screen, for example with "delete all", and go back to a surah's detail screen, the hearts there still show as filled. Every screen should see the same favourites data, so that a change made on one screen shows up on the others.

Right now the companion's getter builds a fresh Room database on every call, inside a synchronized block on the companion, with allowMainThreadQueries. Each screen therefore holds its own FavoriteDatabase and its own InvalidationTracker. A delete through the favourites screen's instance never invalidates the observers that the detail screen registered on its instance, so its hearts stay stale. The fix is to keep one database per process: a @Volatile INSTANCE on the companion, returned if it is set and otherwise built and stored, all inside the existing synchronized block. I would rather do this than re-query on resume, because one shared instance lets Room's own invalidation reach every open list.

A process-wide static outlives Robolectric tests in the same sandbox. It would keep the first test's Application and database files. So TestApp.createProviders has to clear INSTANCE by reflection, the same way it already clears AndroidViewModelFactory's sInstance. The test should favourite an ayah on the detail screen, delete all favourites from FavoriteActivity, then resume the detail screen and expect the empty heart.